On the car guide booking screen, once an order has been created, later taps on the pay button keep reusing that same order. This holds even after the user changes the day, the service or the pay method. As a result the user can pay for an order that no longer matches what they picked. Any such change should make the next tap create a fresh order that matches the current selection.

Today `submit()` checks `mOrderMsg` first. If it is non-null, it skips order creation and calls `goPay` with the cached order, so an order is only generated once. That guard is fine for repeated taps on an unchanged selection. The trouble is that nothing ever clears `mOrderMsg`. The day-change branch already resets `mServerHourDay`, hides `rlOrderInfo`, sets `tvSave` back to "支付" and resets the tag adapter, but the cached order survives. The same is true for a tap on a service tag in `onTagClick`, and for switching the pay option, which goes through `resetSelectPay()`. Each of those leaves a stale order that `submit()` will happily pay.

I'll keep the once-only guard. I'll null `mOrderMsg` at each place the selection changes: the day-reset branch, the start of `onTagClick`, and `resetSelectPay()`. `resetSelectPay` is the shared helper that runs before any pay option is highlighted, so clearing there covers every pay way without touching each click handler. This probably also clears the order when the user re-taps the pay option already chosen, and that is harmless because it only causes one extra order creation. I'll also extend the comment in `submit()` to say which changes clear the cache. A test should check that repeated taps with no changes reuse one order. After changing the day, the service or the pay way, the next tap should create a new order.